The mic tests for the group karaoke room do not cover the meeting room's "hug to mic" flow. In that flow the room owner invites a user to a particular seat, the user confirms in a dialog, and the user sits down on that seat and is on the mic. A regression here would go unnoticed. I want a job-level test where the invited user is already in room 200004 and receives the owner's seat-2 invitation. The test should check that the invitation dialog (not the room's banner dialog) appears, that confirming it seats the user on seat 2, and that the user ends up on the mic.

The existing tests in this class already cover an owner moving a user between seats. They poll the backend and the presenter's getVoiceType until the user shows as on the mic. Nothing exercises an invitation arriving at the client. As I understand it, the owner's side sends the invitation as a P2P custom notification, probably from ChatRoomNotifierImpl. Its content carries roomid, command 10 and seatNum. So the test can skip driving an owner client and inject that notification directly through LocalImServer.get().sendCustomNotification. The sender is vc100003 and the session id is vc100002, matching the invited user. This tests the receiving path end to end without depending on how the owner's UI triggers the send.

The tricky part is picking the right dialog. The room can also show a banner dialog, and ShadowDialog.getLatestDialog may return it first. So I wait until the latest dialog's R.id.content text equals the string R.string.mic_invite_dialog_new, and only then click R.id.btnOk. A single check after sending would race the notification delivery, so this has to be an idleUntil.

Seating also needs care. The room UI's grid rebuilds its seat views on every change. A seat view captured early would go stale, so the condition must call getRoomUI().getSeat(1) afresh on each poll. Seat 2 is index 1, and the seat should hold ssId 100002. Once that holds, I assert getVoiceType(100002L) is 0, the value the other tests treat as on the mic. The test needs imports for TextView, LocalImServer, SessionTypeEnum and CustomNotification. Whether getRoomUI, getSeat and the presenter field are reachable from the test package still needs a look.